When a magic energy cell holds more than one kind of energy at once, for example some etrenox alongside foprocity, the block's TYPE display does not settle. It flips between the earlier kind and the later kind on alternate ticks instead of staying put. The intended rule is that the last kind above zero, in the order etrenox to zenith, decides what the cell shows, the same kind that already supplies the power level. The display should match that kind and stay steady from tick to tick. The flicker causes needless block-state updates and shows players the wrong kind.

In the update logic, the block state is read once into `state`, and then each kind is checked in order: etrenox, leifictus, dimaerial, foprocity, then zenith. Every kind that is above zero overwrites `curPower`. If the stale `state` carries a TYPE other than that kind's own index, the branch writes its index into the world. Take etrenox and foprocity both above zero while TYPE is 3. The etrenox branch sees 3, which is not 0, so it writes 0. The foprocity branch then checks the same stale `state`, still reading 3, so it writes nothing, and the block is left at 0. On the next tick, `state` reads 0, so etrenox writes nothing and foprocity writes 3. That is the flicker: each tick undoes the one before.

My fix is to let a kind write its TYPE only when no later kind in the order is above zero. I do this by extending each condition with a check that the sum of the later kinds' getters is at most zero. The zenith branch comes last, so nothing can override it and it probably needs no extra guard. I will confirm that when I edit it. I considered two other approaches. One is to re-read the block state inside each branch, which would still write several times per tick. The other is to work out the winning index first and write it once, which is cleaner but restructures the whole block. The guarded conditions keep the current shape. They also mean at most one branch writes in a given tick, and only when TYPE actually differs. I will also update the comment so it says the last kind supplies both `curPower` and TYPE.

The sum check assumes the stored amounts are never negative. A negative value in one kind could hide a positive value in another, so I should confirm the setters and energy draining cannot go below zero. When only one kind is above zero, behaviour is unchanged, because every sum of later kinds is zero.

The test should set up a cell already showing TYPE 3 through foprocity, then add a small amount of etrenox. It should tick at least twice and assert after each tick that TYPE stays 3, since one tick alone would miss the alternation. Afterwards it should clear the etrenox so the existing fullness checks run as before.